The bag and saved-items repositories still call their network endpoints through the old method names and the deprecated Jake Wharton RxJava2 Retrofit adapter types. The endpoint definitions are being reworked, so these callers must follow them. The cart fetch, the bag-entry edit and the saved-item removal should behave exactly as before, and the project should keep building.

In NativeBagRepository, getBagContents calls nativeBagEndpoint.getBagContents with the app site. editBag calls nativeBagEndpoint.editBag with an EditBagPayload and the entry id. The add-from-saved-items path calls savedItemsRepository.removeSavedItem after addToBag succeeds. The endpoint and repository methods these calls reach are being renamed, so the calls have to point at getCart, editBagEntry and removeSavedItemEntry instead. I only change the method names. The arguments, the subscribeOn(ioScheduler), the onErrorResumeNext handlers that reset showLoadingSubject and wrap errors through handleException, and the per-call loading comment all stay as they are.

SavedItemsRepository needs matching work. It imports HttpException from the Jake Wharton adapter package, which should come from retrofit2 instead. The syncSavedItems call currently uses named arguments, and I switch it to positional ones. My guess is that the reworked endpoint's parameter names no longer match, or that it is declared somewhere named arguments can't be used; I should confirm the parameter order is still savedItemsId followed by appSite. Other callers of the renamed methods probably exist and need a look too. Tests should check that the cart fetch, the edit and the saved-item removal still reach the right endpoints, and that the loading state and error mapping behave the same on failure.